Screens are opened by passing bare integers such as 18 or 20 to AppUiManager.INSTANCE.startActivityByIndex. Nothing at the call site says which screen a number means, so a mistyped or shifted index goes unnoticed. Every call should name its target screen readably.

In StationActivity, two click listeners open screens through AppUiManager.INSTANCE.startActivityByIndex, passing the literals 18 and 20, each with a Bundle whose "type" is 1. The comment on the first listener says it leads to the help screen. The other places that call with 18 and 20 go to the certify and foregift screens. Only someone who knows AppUiManager's internal table can check these numbers, and the same literals appear in LoginActivity, CertifyActivity and ProfileActivity. I'll give each index a named constant on AppUiManager and replace every literal call across the activities. The constants have to equal the old integers exactly, so no screen changes.

In this file 18 becomes ACTIVITY_IDX_CERTIFY and 20 becomes ACTIVITY_IDX_FOREGIFT. The bundles and "type" value stay the same. The comment mentions "help", but the index it uses corresponds to certify. That mismatch probably needs a separate look and should not be silently changed here. A test should assert that each constant equals its former integer and that the station listeners still launch the same activities.